When a trip starts, the "partial trip exists" marker goes to the Gallevo session store whenever a Gallevo instance exists, and to the SDK preference store only when it doesn't. The marker should always go to the SDK preference store, so there is one consistent place to find it.

Today, starting a trip calls GallevoImpl.getOrCreateInstance(context). If it returns an instance, the code calls isStarted on it and ignores the result. Later, after recording the trip features, the code picks a store for the partial-trip marker. It uses gallevoInstance.getSessionStore().setPartialTripExists(true) when the instance exists and sdkPreferenceStore.setPartialTripExists(true) otherwise. So where the marker lands depends on whether Gallevo happened to be available, and code that later checks for a partial trip could probably look in the wrong store. Every start should record the marker in sdkPreferenceStore alone, dropping the branch.

I keep the isStarted call. I only trim its comment, which currently explains that a null instance falls back to the preference store at setPartialTripExists, and that will no longer be true. The PartialTrip is still added to the database right after.

Code that reads or clears the marker through the session store still needs a check; it probably has to move to sdkPreferenceStore too. A test should start a trip with a Gallevo instance present and with none. In both cases it should assert that the preference store reports a partial trip.